The composer wrapper type has an unclear name, mg0, and it is used everywhere the project's compose code receives a composer: text fields, menus, lists, restarts and bridges. Give it a descriptive name so the code reads clearly and stays maintainable. Behaviour must not change.

In TextInputs.field the Composer argument is cast to mg0 and held in a local m before the defaults bitmask is built. That bitmask marks enabled, prefix, suffix, isError, visualTransformation and interactionSource, and adds textStyle when it is null. Nothing about the logic is wrong. The problem is the name: mg0 says nothing about the type's role, which is to wrap the real composer (Bridged.unwrap reads its real field) and wrap scopes through in(). I am renaming the type to ComposerBridge rather than adding an alias or subclass, because a second name would leave two spellings for the same composer.

This is a rename across the whole project. Every cast, parameter type and instanceof check has to move together, including ShapesKtBridge.a, Bridged, NodeUpdater, KeyHashes, the restart lambdas and the content lambdas. The comments that mention mg0.in or mg0.M() should be updated too. Here only the cast changes, and the local m keeps its name. The check afterwards is simply that the project compiles and that the text field and the lists render the same as before.